The rules tests no longer compile. The storage-query interface they fake now also needs a version lookup, global, session and version-scoped event lookups, and user property values. The test's stub storage has to fit the current interface again so the rule tests build and run.

RulesTest has a private Storage class that implements EventQueries with only two methods. session() returns the injected UserSessionEntity, and events(type: AmEventType) returns an empty list. The interface now also requires version(), versionDate(), globalEvents, sessionEvents and versionEvents, which take the new EventType, and userPropertyValue(key). So Storage is no longer a complete implementation, and the test file fails to compile. The fix is to bring the stub in line with the interface. I also need to import EventType from the session db package.

I'm keeping the stub inert. Version and versionDate return null, each event lookup returns an empty list, and userPropertyValue returns null. That matches how events() already behaves, so the existing tests keep their meaning and still depend only on the session. The new ConfigParseTest fakes storage the same way, so the two stay consistent. I could share one fake between them, but a local override is smaller and keeps this test self-contained.